Logging in the mapping updater goes through an unclear logger handle, `p88.a`, with single-letter methods (`a`, `l`). This logger is used across the codebase, not only here. From the call site you cannot tell which of those methods is debug and which is a warning. The wanted outcome is that the field-mapping and card-mapping messages, and the "templates disabled" notice, go through the standard Timber API at a readable level. The messages and the mapping behaviour should stay as they are.

At present the variant 0 branch fetches `p88.a` into a local `n88 logger` and calls `logger.a` with the "Updating field mapping" format and an args array of the index and selection. In variant 1, when `templatesEnabled` is false, the code calls `p88.a.l` with "ignoring template mapping: changing templates is disabled". Otherwise it calls `p88.a.a` with the card-mapping format. The same handle is used throughout the codebase. That makes the level of each message hard to read and ties every caller to an unclear type. From how these call sites pair up, `a` is probably debug and `l` a warning.

I am replacing these calls with `Timber.Forest.d` for the two "Updating" messages and `Timber.Forest.w` for the ignored-template message, and adding the `timber.log.Timber` import. The local `n88 logger` variable goes away. I am keeping the existing Object[] args and the format strings unchanged, so the logged text stays the same. The mapping logic after each log call stays untouched. I am not adding a wrapper around `p88` because the point is to remove that indirection. The other call sites of `p88.a` get the same treatment with matching levels. I still need to check whether any caller remains on `p88` before it can be dropped. A test can pin down that with templates disabled the card mapping is unchanged and only a warning is emitted. It can also check that the field mapping still updates as before.